When an issue's document declares more than one statistics tracker, the page views they record don't reliably match what the reader sees. Every page the reader displays should be reported exactly once to each configured tracker, in display order. This holds for the cover on opening and for each page reached by swiping. Otherwise audience figures are skewed.

The stats controller logs each page view under the "StatsController" tag. Each line is prefixed with the tracker and its pattern, for example the Google tracker with "issue-001/%s" and a second tracker of type 2 for site 7 with a plain "%s". I suspect a page can be reported more than once, or missed, when the page is first laid out and again when a swipe settles. A second tracker may also not receive the same events as the first. I still need to check how the controller fans events out to trackers and when the page-change callbacks fire.

The fix belongs in the stats dispatch, not in per-tracker deduplication. One page-shown event should produce one call per tracker. To pin this down, I add a second tracker to a copy of the example documentInfo.xml, open the issue, and swipe once to page 1. After waiting and settling, I collect only the ": page " log lines. I assert the exact sequence: cover page 0 for Google then the second tracker, then page 1 "around" for both. Nothing else should appear.